Calls to `TextResource` in the password-change options pass the Android string resource id as a bare second positional argument. That is fragile if the factory's parameter list moves or grows. Each call should name the resource id argument explicitly so the id keeps reaching the intended parameter and the localization key mapping stays correct.

Today `PasswordChangeOption` builds its titles and subtitle with `TextResource(key, R.string.…)`. The `R.string` id only lands in the right slot because it happens to be second. I probably need to write `androidResId = …` because the factory's parameters are shifting or gaining an option before the resource id. If so, a positional Int could fail to compile, or worse, bind to the wrong parameter. Naming it pins the binding no matter the order. Reordering the factory back, or adding an overload that keeps the old shape, would leave every call site equally fragile, so I prefer explicit names.

The change is mechanical. The RANDOM title and subtitle and the YOUR_OWN title each get the named argument. YOUR_OWN's `subtitle = null` stays as it is. The same rewrite has to go through every other positional `TextResource(...)` and `TextResource.invoke(...)` call in the project, for example the password success messages, the whitelist texts and the anti-phishing texts. I should grep rather than trust the compiler to catch them all. A test should check that each `PasswordChangeOption` entry still resolves to its expected key and Android string.